BombTool still reads and writes colour regions under old field names (`color`, `group`), while the other tools use the region's current and original colour fields. It should use the same fields so it builds and agrees with the other tools about which regions are already filled.

Right now BombTool's tap check skips a region when `findRegionAt.color` equals its `targetColor`. Its per-region fill returns early when the target is 0 or `color` already equals it. Otherwise it writes `color` and calls `transform.onColorFilled` with mode 1, passing `colorRegion.group` as the third argument. TileSelectionHandler, NeighborSearchHelper and ColorTouchHandler instead compare and set `currentColor`. They now pass `index` and `originalColor` to `onColorFilled`. BombTool has to follow suit, or it probably no longer compiles against ColorRegion. Even if an old field survived, the other tools would never see what the bomb wrote, so they would treat those regions as unfilled and refill them.

I'm switching to `currentColor` and `originalColor` rather than keeping alias fields. Two copies of the fill state could drift apart. `transform` and `index` are already in use here, so nothing else in this file needs to change. The early-return guards keep their meaning.

A test should check three things. A bomb fill sets `currentColor` to `targetColor`. It reports index, target, `originalColor` and mode 1. A second tap on an already-correct region fires nothing.